The downloading dialog can crash or silently stop reporting progress because the background download work starts in onCreate and may post to the handler before it exists. Progress updates should always reach the dialog, however quickly the download begins.

Right now onCreate starts an Observable that walks VideoList and does the download work, but mHandler, a DownHandler wrapping the fragment, is only built later in onCreateView, after the layout is inflated. onCreate always runs before onCreateView. So if the emitter or its consumers use mHandler early, they may see null. That would either throw or lose the first progress messages. The fix is to construct mHandler in onCreate, right after super.onCreate and before the Observable is created. The handler only needs a reference to the fragment, not the views, so it doesn't have to wait for inflation.

Guarding every use with a null check would hide the problem and still drop messages, so I'd rather not. The handler will probably touch tv_progress and progress_bar, which are still assigned in onCreateView. I need to check that DownHandler's message handling tolerates those views being null if a message arrives before they exist. A test should start the dialog with a non-empty VideoList and assert that the first progress message is delivered without a crash.